The enums behind the Turn and Mines options in SettingsEngine are named JudgeRules and HoldFilter. Neither name says what the option does, which misleads anyone reading or testing the code. They should be named after the options they back, and every use should follow.

Today SettingsEngine's getTurn/setTurn take a JudgeRules, and getMines/setMines take a HoldFilter. JudgeRules permutes the lanes of each group of four, so it has nothing to do with judging. HoldFilter removes mines, not holds, and its only doc comment is "Mines." to make up for the name. The preferences keys are already "turn" and "mines", and OptionsScreen labels the buttons "Turn:" and "Mines:". So the natural fix is to rename the enums to Turn and Mines rather than rename the accessors toward the old names. The constants stay the same (OFF, MIRROR, LEFT…; OFF, NO_MINES), so the stored values and the ordinal cycling keep working.

Every user has to follow. That means SongChart, StepmaniaSong (its imports, local names and the comment on filter order), OptionsScreen's cycle handlers, RowFilterTest, and this settings test. In this test the mines-cycling step and the NO_MINES assertion should only change type names. It still pins down that a value cycled and saved is read back after a fresh load.